Banner slides on the home menu hand iOS users the wrong download link. Each slide's iOS download value currently comes from the Android download list. Each slide should carry its own iOS download value, so that opening an app from a banner on iOS points at the right store entry.

In the adapter's banner branch, each of Menu's semicolon-joined list fields is split with ";" and a limit of 1000, and the loop then walks images_url to build each slide. The iosDownload array is split from getAndroidDownloadList(). A comment even notes that the Android value is passed under the iOS key. Menu already has an iosDownloadList field and a getIosDownloadList() getter that nothing reads here. The bug is a copy-paste error. The fix is to read getIosDownloadList(), with the same null guard and split as the other lists. That is simpler and more consistent than remapping the value later.

Edge cases: when the iOS list is null, the array stays null, as before, and the loop body's handling of a null iosDownload probably needs a look. When the iOS list has fewer parts than the images, it can fail the same way the existing comment warns about for names, hrefs and open ways. A test should give distinct Android and iOS lists and check that each slide gets its own iOS entry.